The SettingsPref editor, like the other preference readers and editors in this package, refers to the annotations library's shared-preferences helpers by unclear one-letter names under a `b` package. It should use the library's descriptive shared-preferences types instead, so it builds against that API and reads clearly. Stored keys, defaults and behaviour must not change.

Today `SettingsPref_$SettingsPrefEditor_` extends `e<...>`, and its three accessors return `c<...>`. The accessors are `enableRoomRecommendation`, `enableBackgroundPlayback` and `enableLotteryDialog`. Each one calls `booleanField` with a key it gets through `context_.getString` from resource ids 2131231237, 2131231235 and 2131231236. Those ids have to match the ones `SettingsPref_` reads, and they stay exactly as they are. The only problem is the type references: the names `b.c` and `b.e` are unclear and do not match the library's `sharedpreferences` package. Java has no type aliases, so the imports, the superclass and the return types all have to name the real types, `EditorHelper` and `BooleanPrefEditorField`.

This cannot be done for one file alone. Readers and editors take their base types from the same library package, so `SettingsPref_` moves to `SharedPreferencesHelper` and `BooleanPrefField`. The Pref, DebugPref, StreamingQuality, VRStreamingQuality and Rating editors move the same way, and their int fields go from `h` to `IntPrefEditorField`. Any caller that names these return types explicitly probably needs the same rename and still needs a look. A round-trip test should pin this down: write each setting through the editor, then read it back through `SettingsPref_` under the same key. It should also check that unset values still default to true, false and true as the reader defines them.